The main screen's home (news) tab is blank. Selecting it shows no page, because no tab has a page in this build yet. The tab should show the news channels with their titles, the channel pages, and the "+" channel editor. Other code, such as tests, also needs a way to reach that news page from the main screen.

Right now MainActivity's createTab returns null for every index, so the HOME tab has no fragment, and the selection code toggles isSelected and sets current. The news page, HomeFragment, lives in the news fragment package. It builds the channel indicator and a ViewPager over HomeViewPagerAdapter, loads the tabs through its presenter in initData, and opens the editor from "+". All MainActivity has to do is construct it for HOME and leave every other index null until those pages exist.

Callers such as the Robolectric test need to get at the shown news page through getNewsFragment. I read it from the fragments holder at the HOME key rather than keeping a separate field. That way it stays null until the tab has actually been shown, which the nullable cast allows. A test should open MainActivity and reach the pager through getNewsFragment. It should check that the channel tabs match the seeded config and that a page's list fills with the server's news.